The bonus-words button calls its words "solved" words. Its class comment, its loop variable and the comment on the intent extras all say "solved", but the data comes from the session's savedIndices and is shown as bonus words. This misleads readers into mixing up solved board words with bonus words. The naming should match what the code actually handles, with no change in behaviour.

BonusWordsButton builds its list from gameView.session.savedIndices. For each index it takes the matching entry in gameView.wordList and passes the strings to BonusWordsActivity under the key "BonusWords". The class comment says the label is the solved-word count. The loop variable is called solvedIndex. The bundle comment says the words go in "solvedIndices order". GameView has a separate solvedIndices for board words, so these names point readers at the wrong collection. I'll change the comment to say bonus-word count, rename the loop variable to bonusIndex, and say the words are passed in savedIndices order. I'm keeping the behaviour, the intent key and the iteration order exactly as they are.

In GameProgress I'm doing the same kind of rename: the `letters` parameter becomes `wordList`, since it is a list of words and not letters. I'll check that no caller relies on the old names. Because this is naming only, there's nothing new to test. The existing behaviour, that the activity receives the words in savedIndices order, should still hold.